BaseLazyFragment still refers to the click-debounce helper as ClickGuard. The rest of the app now uses ClickFilter for this debouncing, so the fragment base class is out of step. It should use the same helper so lazy fragments throttle repeated taps the same way the activities do.

BaseLazyFragment imports unnamed.ClickGuard. It declares a public clickFilter field of that type and creates it in onViewCreated, right after the Gson instance and before initViews(view). The field is already called clickFilter, so only the type needs to change. I'll switch the import, the field type and the constructor call to ClickFilter. I keep the field name as it is, so subclasses that call clickFilter keep compiling. AgreementDialogManager makes the same type switch and keeps its own field name, clickGuard. The activities call the static ClickFilter.isFastClick and stop using ClickGuard.

The field is public, so every subclass that uses clickFilter still needs a look. Any method it calls on the instance must exist on ClickFilter with the same meaning. The activities only show the static isFastClick, so I can't assume the instance methods line up. A test should confirm a subclass fragment still builds and that a fast second tap on the same view is dropped.